On the Pinduoduo tab of the mall, coupon amounts read oddly: a coupon of 300 fen shows as "3.0元优惠券" while prices on the same card show two decimals, as in "¥ 19.90". Coupons should show two decimals too ("3.00元优惠券"). The mall adapters also rely on a shared in-house load-more interface and string-builder helper. These should go, and the lists should use the list library's own load-more support, so that paging keeps working for Pinduoduo, Taobao and JD.

Right now MallPinDDAdapter implements LoadMoreSupport from the common adapter package and starts its price HTML with StringBuilders.fromString. The price is already formatted with String.format(Locale.CHINA, "%.2f", …) after scaling min_normal_price by 0.01. The coupon line does no formatting. It concatenates coupon_discount * 0.01 straight into the string, so Java's default double-to-string rules apply. That gives "3.0" for 300, and other values may pick up long floating-point tails. The fix is to run the coupon through the same "%.2f" with Locale.CHINA that the price uses. That keeps the dot as the decimal separator and makes every card consistent.

For the dependency cleanup I'm switching the adapter to implement BaseQuickAdapter's own LoadMoreModule. I'm also using a plain StringBuilder in place of StringBuilders.fromString. Concatenating a StringBuilder with strings calls its toString, so the price HTML stays the same. MallTaoBaoAdapter and MallJingDongAdapter need the same two swaps. The Taobao price also has to be parsed with Double.parseDouble before "%.2f", because zk_final_price is a string there. Whatever starts load-more on these adapters, probably the mall fragment, still needs a look to make sure it works through the library module and not the old interface.

The promotion_rate parsing is outside this task, so I'm leaving it alone. A test should bind a Pinduoduo item with coupon_discount 300 and check for "3.00元优惠券". It should also check that a min_normal_price of 1990 still renders "¥ 19.90". Finally, it should page through a store list longer than one page and check that the adapter's load-more status moves through the library's LoadMoreStatus values and that the second page is appended.